The register job test covers SMS sign-up and filling in the profile's nickname and gender, but it never sets an avatar. New users can pick a recommended avatar on the complete-profile page, and that path goes untested. The test should choose a recommended avatar during registration and check that the account ends up with that avatar's URL. That way a break in that step gets caught.

RegisterJobTest logs in with PHONE through the SMS code and opens the complete page with nextForResult(register, 4013). It then sets the nickname to "阿明" and taps man_radio and "完成". The assertions cover account.nickname, account.gender and the cached UserBean nickname. The avatar is never touched, so the recommended-avatar flow on the complete page has no coverage. I want to drive it the way a user does. I tap "设置头像", pick "选择推荐头像" from the dialog, and take the avatar page that opens for result with 4013. On that page I click the second child of the R.id.baseRV RecyclerView, idle so the selection settles, and press "保存". Then finishWithResult hands the result back to complete, and the existing nickname and gender steps carry on unchanged.

To pin the outcome, I assert that account.avatar equals server.state().fileUrl("avatar_10_2.png"). The claim that the second list item maps to that file is an inference, and I still need to check it against the fake server's avatar list. Getting a child view by index depends on the RecyclerView having laid out its items. If the list is empty or not yet bound, getChildAt(1) returns null and the test fails there. The idle() after the click is also worth confirming. I also need the RecyclerView import in the test.